Two problems on the biometric authentication screen. First, when authentication fails with an error that leads to the blocked screen, closing that blocked screen emits no cancel event, so the caller never learns the operation was cancelled. Second, the delayed prompt started from the enable button is never tracked, so leaving for the blocked screen does not stop it. Both should behave consistently however the blocked screen is reached.

The fragment lifecycle callback emits biometricOperationCancelled when a BlockedScreen is destroyed, but only if isBlocked is true. Its own comment says isBlocked is set only in navigateToBlockedScreen. The error-handling branch that goes to the blocked screen from onAuthenticationError builds the destination args and navigates without setting the flag, so closing that screen is silently ignored. The fix is to set isBlocked = true in that branch, next to the promptJob cancel, before navigating. That way every route to the blocked screen sets the flag. I also need to rewrite the callback comment, which currently describes the missing event as expected behaviour.

That same branch calls promptJob?.cancel() to keep a pending prompt from firing on a screen that is being replaced. But handleEnableClick launches showPrompt in viewLifecycleOwner.lifecycleScope and then sets promptJob to null, so the cancel never has anything to act on. I'll assign the launched Job to promptJob instead. The view lifecycle scope still cancels the job when the view is destroyed. The point is to cancel it earlier, at navigation time. Tests should check that closing the blocked screen reached through the error path emits exactly one cancel event. They should also check that a prompt started from the enable button does not show after navigating to the blocked screen.